The battle code's names for hit reactions say the opposite of what happens. The fighter method named as if it makes the fighter attack actually makes that fighter recoil and take the damage. The method named as if a blow lands actually knocks the fighter down. The flags called "attacking" and "guarding" really mean "flinching" and "knocked down". The method named like a damage calculation only returns a health or mana bar width. A player flag called "guarding2" is only the flag handed to a dodge. Please rename all of these so the names match the behaviour, with no change in gameplay.

In the battle screen, every place that resolves a hit calls into the fighter base class. The method called `attack(dir, range, damage)` sets `attacking`, sets the move direction away from the attacker, stores the range in `targetX`, and calls `takeDamage` on the fighter itself. The method called `hitBy(dir, damage)` sets `guarding` and applies damage the same way. Enemy's update loop then reads `attacking` to enter state 3, a short recoil, and `guarding` to enter state 4, the longer fall. So "attacking" is a flinch and "guarding" is a knockdown. The HUD code calls `calcDamage(0, 26)` and `calcDamage(1, 26)`, but those calls only scale current HP or MP against its maximum into a bar length in pixels.

The names are the whole problem, because the logic is consistent. `playerTakeHit` is a good example. It is described as counting contacts, where the first two call `attack` and the third calls `hitBy`. It reads as if the player attacks back, when really the player is recoiling and then being floored. I want to rename things rather than add more comments. The existing comment on `attack` already has to explain that "the damage a3 is applied to this fighter itself", and that shows the comments are propping up a misleading name. I considered adding correctly named wrappers and deprecating the old ones, but every caller is inside the project. Keeping two names for one action would only add to the confusion.

I'll rename as follows. `attack` becomes `flinch(side, pushback, damage)`, and `hitBy` becomes `knockDown(side, damage)`. The `attacking` and `guarding` flags become `flinching` and `knockedDown`, and `calcDamage` becomes `barWidth`. On the player unit, `guarding2` becomes `countering`. In this file that touches the multi-hit loop, the single-target and area attacks, the projectile check, the HUD HP, MP and target bars, and the dodge input case. The comments about the shared `hitCount` need rewording too. Outside this file, the fighter base class, the enemy state machine and its frame-table comments, and the player unit's fields and frame arrays all have to move at the same time. I still need a project-wide search for any other callers.

Some things must stay exactly as they are. In the aggressive branch for target 0, the flinch flag is set from `stats[0] <= 0` before `takeDamage` runs, so it reads the HP from before the hit. I'm only changing the field name there, not the order. Enemy's rule that turns a lethal flinch into a knockdown, so death is only reached through state 4, also stays as it is. The dodge case still passes 1 or 0 based on the flag and then clears it. The retarget loop still calls `knockDown` and then sets `reversed = true`, and `targetIndex` still ends on the last monster hit.

I also have to be careful about which of the two methods each call site uses. Swapping them by mistake during the rename would silently turn knockdowns into flinches. The pattern is that target 0 with a non-aggressive monster flinches, and so does target 1 with an aggressive one. Target 1 with a non-aggressive monster sets the knockdown flag and calls `knockDown`.

Since the behaviour is meant to be identical, a test should pin that down. For a fixed random seed, the player hit three times in a row should take flinch, flinch, then knockdown, with the same HP loss as before. A monster hit by a lethal flinch should still enter state 4. The HP and MP bar widths for given stats should be unchanged. A dodge with the flag set should pass 1 and leave the flag cleared.